The float dispatch helper calls the shared info-flow state holder through old names: stop, collapse, expand and closeAll. Those calls no longer match the holder that the classic and card helpers now use. It also hands the velocity cap to computeCurrentVelocity as the wrong type. The float mode's touch-down and release handling should drive the same state holder, in the same way as the other dispatch modes.

On touch down, FloatDispatchHelper cancels nested scroll when the feed is open, then calls stateHolder.stop(). On release, when there is a panel to snap, it computes velocity with units of 1000 capped at maxFlingVelocity, scales the axes by 30, mirrors x for RTL and negates y. It then calls collapse() or expand(true) depending on shouldOpen. Otherwise it falls through to closeAll(). The classic and card helpers are moving to a single vocabulary on the state holder: resetScroller, scrollOpen, scrollClose. This helper still uses the old names, so it has drifted. I keep the logic and swap in the matching operations. stop becomes resetScroller, as the card helper's reset does. collapse becomes scrollClose and expand(true) becomes scrollOpen(true). The final fallback becomes closeNews, which I still need to confirm exists on the holder with closeAll's meaning. I also pass maxFlingVelocity.toFloat(), as ClassicDispatchHelper now does with maxVelocity. I am not adding an adapter layer on the holder with the old names, because the other helpers already call the new ones directly.

Other callers of stop, collapse, expand and closeAll may remain and need a look. A test should check three paths. First, touch down resets the scroller. Second, a release with the panel mid-range and an upward fling (yVelocity of -3000 scales to 100) calls scrollOpen(true), and a weak fling calls scrollClose, including the mirrored-x case in RTL. Third, the fallback path calls closeNews.